The injection factories, such as MiguHistoryModule_ProvideContextFactory, are built on unclear single-letter helpers from an `unnamed` package: `b34` as the factory type and `d34.b` for the null check. That makes them hard to read and maintain. They should use the standard Dagger factory and precondition types instead, with unchanged behavior.

Today this factory implements `b34<Context>` and routes the module's `provideContext()` result through `d34.b` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `b34` acts as a factory interface and `d34.b` as a not-null check. I want the class to implement `dagger.internal.Factory<Context>` and call `Preconditions.checkNotNull` with the same message, so a null still fails at `proxyProvideContext` instead of reaching consumers. Rewriting the check by hand would work too, but sticking to the Dagger API keeps this consistent with the sibling factories I'm converting.

This has to happen across the whole set together. Factories that take `n44` providers probably need `javax.inject.Provider`, and I still need to check how the components use `a34`. A test should confirm that a null Context fails with that exact message and that a non-null one is returned unchanged.